LayoutBuilder leans on the project's own Intrinsics helper in app.collections and on ListUtils in app.util.lists for list building and flattening. Other classes are being moved off such in-house helpers onto the standard Kotlin runtime equivalents. LayoutBuilder should follow, so there is one shared set of collection utilities and the custom wrappers can eventually go away. Frame output must not change.

Today the frame-building loop flattens a list made of glasses and sandwiches using ListUtils.flatten and ListUtils.listOf. It then adds four frames per rectangle: two from createFrame(true, …) and two from createFrame(false, …). The comment promises 4 * (n + m) frames, glasses first, in input order, and an empty list for empty inputs. I want to keep exactly that while using kotlin.collections.CollectionsKt.flatten and listOf, and kotlin.jvm.internal.Intrinsics in place of app.collections.Intrinsics. The same swap is going on in OpeningRemover, FloatRect, OpeningBoundsResolver and WinBlock, so this is a matter of consistency and not a design decision.

The risk is behavioral drift. The project helper's flatten probably keeps order, but that needs a check, and CollectionsKt.flatten keeps order for sure. I also need to check whether other uses of the old Intrinsics in this file rely on methods that the Kotlin one lacks. A test should pin down the frame count, the ordering (glasses before sandwiches, true/true/false/false per rectangle) and the empty-input result.